The view model behind MainActivity is still named BaseViewModel2. That name says nothing about its role, and the provider map, the dispatch code and the launch navigation all depend on it. I want it to carry a name that matches the activity it serves, so the wiring reads clearly and is easier to maintain.

In DependencyActivity the ProviderMapBuilder keys one entry by BaseViewModel2::class.java and points it at component.entityRegistry, the same provider that backs LaunchViewModel. The comment above it names BaseViewModel2 too. The class itself is being renamed to MainActivityViewModel, so this key, the comment, MainActivity's ViewModelLazy, the cast in DispatchFunction and the parameter types in MainViewModel all have to switch together. If any one is missed, either the build fails or the factory lookup misses at runtime. I'm keeping the entry and the shared entityRegistry provider as they are, because only the name changes here, not how instances are shared.

Since the map is keyed by class, a test should check that resolving MainActivityViewModel through the factory still yields an instance from entityRegistry. It should also check that MainActivity's lazy view model still resolves. The unchecked cast to MainActivityViewModelApi in handleLaunch is left alone, and it still needs a look on its own.